RetouchRadioButton's Canvas has no size of its own, so the radio indicator can come out at the wrong size or collapse when the caller's modifier sets no dimensions. The button should always take a fixed, predictable footprint inside its content padding, like a standard radio button.

Today RetouchRadioButton builds its Canvas modifier from the caller's modifier, then the selectable modifier, then padding(contentPadding), and it stops there. A Canvas gets its size only from its modifiers. So unless the caller constrains it, the drawing area is whatever the parent layout gives it, which can be zero or stretched. The circle radius and stroke drawn inside the draw block then land on an area that does not match what was intended.

I will put size(RADIO_BUTTON_SIZE) after the padding, so the fixed size applies to the drawn area and the padding and touch target stay around it. The RADIO_BUTTON_SIZE constant is probably already used by the draw math; I should confirm that it exists and holds the intended value. A sizing modifier from the caller that comes earlier in the chain still sets the outer bounds. Only the size import needs adding. A test should check that the measured size equals RADIO_BUTTON_SIZE plus contentPadding when no size is given.